Null checks and equality checks go through a project-local helper, ObjectsUtil, even though the Kotlin runtime already provides these intrinsics. The codebase should use the standard Kotlin runtime helpers consistently, so the duplicate helper can be dropped and readers see one familiar API.

In ByteArrayCodec the element-decoding path casts the builder to GrowableByteArray, decodes a byte, and then calls ObjectsUtil.requireNonNull on the builder before appending at size. That helper does the same job as Intrinsics.checkNotNull from kotlin.jvm.internal, which the project probably already ships through the Kotlin stdlib. I'll switch the call and add the Intrinsics import. The call to getClass() just before it already fails on a null builder, so behaviour should stay the same apart from which helper is named. The append logic and the comment about the buffer needing room stay untouched.

This is one of many call sites being moved at once. Other Java classes switch ObjectsUtil.equals and areEqual to Intrinsics.areEqual, and Kotlin callers use == instead. Remaining ObjectsUtil references still need a search before the class can be deleted. A test should confirm decoding still appends bytes correctly.